MoreFragment no longer fits the reworked base fragment, which is now generic over a navigator type and exposes the screen title as a method instead of a Kotlin property. The More screen has to build and inject again like the other Hilt screens, and it must still report its "More" title even while it is detached.

Today MoreFragment uses the short `@AndroidEntryPoint` form and extends `BaseFragment()` directly, so it relies on the Hilt Gradle plugin rewriting the superclass. It overrides `title` as a property getter that reads `R.string.bottombar_more` through `WZApplication.appContext`. Now that `BaseFragment` takes a navigator type parameter and declares the title as an overridable `getTitle()` method, neither the supertype nor the property override matches. I'll switch to the explicit form: name `BaseFragment::class` in the annotation and extend the generated Hilt base, passing `INavigator` as the type argument. This screen needs no more specific navigator. The explicit form is probably what the project is moving to as a whole, and it does not depend on the plugin's bytecode transform working with a generic base.

The title becomes `override fun getTitle(): String`. It keeps the application-context lookup, because the existing comment notes the title must be readable while detached. This fragment still needs `INavigator` imported. Its other supertype, `BackPressedAwareFragment`, stays as it is. The other entry points in the project that extend BaseFragment or BaseActivity need the same treatment, with `getBindingToolbar()` replacing the `bindingToolbar` property on activities. A test should check that MoreFragment injects, and that `getTitle()` returns the "More" string before it is attached.